When a saved match is reopened on the statistics screen, each player's individual checkout scores are lost. Only the aggregate counters come back. Restored players should keep their saved checkouts so that later averages and saves include them and don't start from empty.

Today `Player.restoreState` takes the saved counters and the `turnTotals` list, then calls `countCheckoutRanges()`. It never receives the player's checkout scores, so `checkoutScores` keeps whatever the fresh constructor left, which is probably empty. `StatisticsActivity` already reads "dartstowin" from the player snapshot as a list of Longs. The checkouts probably sit under "checkouts" in the same form, so I read them the same way: null-guarded, with each value cast to int. I then pass them as a new final argument. Unlike `turnTotals`, which is kept by reference, I clear `checkoutScores` and `addAll` into it. That leaves the player's own list in place, so the caller's list is never mutated by later checkouts.

Every other caller of `restoreState` has to change too. That includes `StatisticsActivityTest`, which can pass a single-element list such as 81. A test should pin down that the restored checkout list survives `saveMatch` and the reload. It should also cover a null or missing "checkouts" entry, which should yield an empty list.